The two Toast calls in ProTrainDetailMoniceshiActivity that fire in the else branches pass a bare 0 as the duration, and one carries a comment explaining that 0 means Toast.LENGTH_SHORT. The magic number hurts readability and maintenance. Both calls should state the short duration by its named constant. What the user sees, message text and display length, must stay the same.

In each of the two else branches, the activity shows a Toast with a fixed escaped message and passes the literal 0 as the duration. The first call carries a comment saying that 0 is Toast.LENGTH_SHORT. The second has no comment, so a reader has to know the platform value to see what it means. The root problem is a magic number where the API offers a named constant.

I plan to replace the 0 with Toast.LENGTH_SHORT in both calls and drop the comment, since the constant explains itself. That constant equals 0, so the compiled behavior is the same. The message strings, the context argument and the show() calls stay as they are, and I won't touch the escaped text. Toast is already used in this class, so no new import is needed. Other Toast calls elsewhere in the class or project may still pass raw integers and are worth a look, but they are outside this task. A test would only need to check that both branches still show their existing message with the short duration.